The method names on the API client and the sync repository don't describe what the methods do. Voting on a proposal is called `setAlertEnabled`, creating a pot is `sendRequest`, and creating or joining a group is `fetchRecords` or `changeAccount`. This misleads anyone reading the code. Each of these methods, and every caller of it, should be named after the action it actually performs.

The API table on `AppConfig` shows what these calls really do. `setAlertEnabled` posts to /v1/proposals/{id}/vote with {yes}, and `sendRequest` posts a PotDraft to /v1/pots. The rest are similar. I'm renaming them to `vote`, `createPot`, `createGroup`, `joinGroup` and `withdrawProposal`. The continuation classes written in Java call these methods on the API client and the repository by their JVM names. So `SuspendCallContinuation.invokeSuspend` has to re-enter `owner.vote(null, false, this)` in place of `setAlertEnabled`, and its javadoc link has to move with it. Only the name changes. The call keeps its null and false placeholder arguments, the sign bit set on `label`, and the returned value.

Renaming the repository's `fetchRecords` to `createGroup` collides with the existing boxed helper that takes an explicit continuation. That helper becomes `createGroupBoxed`, and its callers probably need updating. The other Java continuations and the `actOnProposal` dispatch need the same renames, or they will fail to compile. A test should check that resuming this continuation reaches the vote path and returns what that path produces.